The test suite splits its sample data across two in-memory databases. H2 holds the tables, and HSQLDB is there only for the stored procedure. Because of this, the designer test can't open the stored procedure wizard from the detail zone menu. I want one database that serves everything, so the wizard is exercised too.

Today SampleDatabase fills an H2 in-memory database through url(). It also has procedureUrl(), which copies the same data into HSQLDB and adds EMPS_OF, with PROCEDURE_DRIVER next to DRIVER. Because H2 has no stored procedures, the ACJDesignerTest entry for the detail zone menu item s(942) expects a javax.swing.JOptionPane instead of the wizard. Other places also carry the split: DesignerStoredProcedureTest, JDBCHandlerTest's procedure report and its driver-rejection message, and LibraryExampleTest's hardcoded org.h2.Driver.

I am moving everything to HSQLDB. url() creates the tables, clears them, recreates the procedure and refills the data, and DRIVER becomes org.hsqldb.jdbc.JDBCDriver. The alternative would keep H2 and work around its lack of procedures, but that just keeps the branching. HSQLDB wants ID declared NOT NULL on the primary keys, so I add that. In the designer test, the s(942) item should now open wz + "wzstoredprocedure." on the DTL_00 zone. I still need to check that nothing else in the suite depends on H2-specific behaviour.